Worker threads cannot build the app's own dialogs (the password-reset notice, the power-save warning) themselves. Each such dialog has to be built on the UI thread while the worker blocks waiting for it. This stalls the worker and ties it to the UI thread's availability. A worker should be able to create and fill in a dialog directly and only hand it over to be shown.

Today `MessageDialog` extends `Dialog`, and a `Dialog` needs a looper when it is constructed. So `WorkTask` calls `account.newDialog("sTracks")` and `((sTracksInit) target).newDialog("Energiesparmodus")`. That helper wraps the constructor in a `FutureTask`, posts it with `runOnUiThread` and blocks on `task.get()`, rethrowing any failure as `IllegalStateException`. Only the actual showing already goes through `account.handler.post(new PostShowDialogRunner(...))`.

I am changing `MessageDialog` so it no longer is a `Dialog`. It keeps its views and listeners and makes its `Dialog` window only when it is first shown. Then construction needs no looper, and `WorkTask` can simply call `new MessageDialog(account, "sTracks")` and `new MessageDialog((sTracksInit) target, ...)`. Showing still happens through the handler. `newDialog` and its imports go away, and the comment near the post should say the dialog is built on the worker and shown on the UI thread.

Anything that treated a `MessageDialog` as a `Dialog` has to adapt. Click listeners now receive `window`. `sTracksConfig` fields become `MessageDialog`. Tests stop casting `ShadowDialog.getLatestDialog()` and instead find the `ListView` inside the shown dialog. A test should pin that a dialog built off the main thread shows, and that its buttons and list rows still fire.